The injector interface for the lockscreen onboarding activity is named LockscreenOnboardInjector. That breaks the convention the neighbouring activity injectors follow, such as NotificationSettingActivityInjector, OnboardRenewalActivityInjector and MainActivityInjector, which carry the "Activity" part of the name. The activity-scoped component still refers to the old name. The naming should be consistent, so that anyone looking for the injector of that activity finds it where the pattern says it should be. The component's set of injectors and its behaviour must stay exactly the same. Only the name changes.

TheDayBeforeComponent is an abstract class. It imports a long list of per-screen injector interfaces from the unnamed package and implements every one of them, along with ActivityComponent and several Hilt entry points. One of those interfaces is LockscreenOnboardInjector. Most of its siblings that serve activities end in ActivityInjector. A few do not, such as IconSettingInjector, DecorateInjector and WebViewInjector, so the convention is not universal. Still, for the lockscreen onboarding screen the plan is to use the longer form, LockscreenOnboardActivityInjector.

The header comment on the class explains the constraint. Every implemented interface has a matching abstract inject method, and a concrete subclass supplies every body. Removing one without the other breaks the override contract. So this is a pure rename of the interface type. The interface keeps its single inject method unchanged, and I am not dropping or adding an entry in the implements list. The list keeps its count and order, with the new name in the same slot. The other option would be to keep the old interface and add a new one alongside it, but that leaves two contracts for one screen and doubles the abstract methods, so I am not doing it.

This file needs two edits: the import and the implements clause. The interface file itself has to be renamed as well. Anything else that references LockscreenOnboardInjector by name probably has to follow, such as the concrete component subclass that overrides its method and any generated aggregation or entry-point metadata. I still need to search the project for all references before finishing. I should also check whether the inject method's name or signature is tied to the interface name anywhere. If only the type is renamed, the abstract method declaration in this class probably stays as it is.

Verification is mostly at compile time. The project must build, with the concrete subclass still overriding every abstract inject method. At runtime, the lockscreen onboarding activity should still receive its injected fields. A simple instrumentation or smoke test that launches that activity and checks that its dependencies are not null pins down that the wiring survived the rename.